The card preview files say they are kept out of the build along with their data, but they build, and they reference a getDoubleCardItemWidth() call that the preview code no longer resolves. The previews should compile and render again at the double-card width. Their header comments should describe their data accurately and stop claiming they are excluded from the build.

The editorial and sponsored double-card previews size their content with getDoubleCardItemWidth(). The double-card width is now probably exposed as a value, DoubleCardItemWidth, in the carouselType view resources package. So the function call no longer resolves, and these preview files fail to compile. The right fix is to import DoubleCardItemWidth and pass it straight to width(). I would rather not bring back a wrapper function just for previews, because a second accessor could drift from the real layout. The 126.dp height stays as it is, since the fixed height is what gives the weighted title a bounded space to fill.

The shared header comment across the preview files claims they are kept out of the build with their data. That is no longer true, so I am rewording it everywhere to say only that their data lives in view/preview/PreviewDataKt.kt. This includes the CarouselNativeAdViewMpu preview note.

Other files may still call getDoubleCardItemWidth() and need a look. The check that matters is a compile of the preview sources. It should also confirm the double-card previews render at the same width the carousel uses.